The shared static fields in AppState carry names that do not match what they hold. The red packet being shown sits in a field called selectedCoupon, and the tip target id sits in one called pendingToken. Readers of the red packet detail image screen are misled. The fields should be renamed to say what they carry, with no change in behaviour.

Right now the red packet detail image fragment reads its packet from AppState.selectedCoupon in initData and uses it directly. If that field is null, it fetches the packet by packageId. onDestroy sets the field back to null. When the user tips, the fragment puts packageId into AppState.pendingToken and opens the pay screen in mode 4, and PayFragment.updateRedPacket reads the id back from there. None of this has anything to do with coupons or tokens. The AppState javadoc already says one field is the red packet the screens show and the other is the red packet a tip goes to, so I am renaming them to shownRedPacket and tipRedPacketId. I am not adding getters or a new holder type, because this is only a naming fix.

Every reader and writer has to change together, or the handoff between screens breaks. That covers both list fragments, both detail fragments, PublishRedPackageFragment and PayFragment. The comments that mention the old names need the same update. The other misnamed AppState fields get renamed at the same time. The compiler catches any use I miss. A check should confirm that opening a packet from a list still shows it without a network call, and that a tip still sends the right id.